The click listeners behind the size-edit bottom sheets are hard to follow because of their naming. The BottomSheetDialog they hold is stored in a field called model in WaistEditClickListener and most of its siblings, and in a field called callback in the bust one. WaistEditClickListener's constructor parameters also carry stray suffixes such as position2 and model2. Rename these so each name says what it is, with no change to how saving or reverting behaves.

WaistEditClickListener holds a fragment, a BottomSheetDialog, a position and a selector. It has two constructors that differ only in argument order. Passing (fragment, position, dialog) sets selector 1, which saves. Passing (fragment, dialog, position) sets selector 0, which reverts. onClick calls onRevertSizeClick or onSaveSizeClick on the fragment with position first, then the dialog. The dialog field is named model, and the constructor parameters are position2 and model2. The comments echo "model" as well, so anyone reading has to work out that it is really the bottom sheet.

I'll rename the field and parameters to dialog and position, and update both comments to match. I'm keeping the two constructors and the order-based selector instead of merging them into one with an explicit flag. Callers probably depend on that order, and this is meant to be a naming-only pass.

The field is public, so any code reading .model directly has to be updated, and that still needs checking across the project. The same rename goes into the sibling listeners (hip, neck, inseams, suit, shirt sleeve), and the bust listener's callback becomes dialog. In SizeWorkNumberPickerListener, i and i2 become oldVal and newVal.

Nothing about behaviour should change. A test should confirm that each constructor order still sends the right position and dialog to the save or revert handler.